The shared AppIcons set has no entry for a Telegram or "send" action and no general-purpose package icon. Screens that need these images have to import Material icons directly, which bypasses the single icon catalog. We want both images available through AppIcons so every screen pulls icons from one place and stays visually consistent.

AppIcons is an object of ImageVector getters that wrap Material icons. It already maps entries such as arrow to the auto-mirrored ArrowForward, Delete, History, and the package-related PackageComplete, PackageOnPhone and EmptyPackages. Nothing in it fits a Telegram link or send action, and nothing gives a plain package icon. EmptyPackages uses Inventory2, but its name ties it to the empty-list state, so reusing it on a package card would be misleading. I will add a Telegram entry that returns the auto-mirrored Send icon. The auto-mirrored version matters because the app has right-to-left Persian text, and a paper-plane arrow should turn with the layout direction the way ArrowForward and TrendingUp already do. I will also add PackageIcon, which points at Inventory2 as well.

Both are getters like the other entries, so no state is kept. The import for AutoMirrored.Filled.Send is new, while Inventory2 is probably imported already because EmptyPackages uses it. The package screens still need checking to see where the new entries replace direct Material references. A simple test could check that Telegram and PackageIcon return the expected vectors.